The new record flow needs its own import screen. It should show the same category-by-category list of a recipe's or kind's dishes and import the checked, not-yet-added ones. It should use a layout made for the new dish home, talk to the new-flow presenter, and open the new dish home list after a successful import. Today ImportRecordDishActivity hard-wires its layout, its presenter and its DishHomeManagerActivity destination. The only way to get a second flow is to copy the whole screen, and then the list, selection and import logic would drift apart over time.

Three choices in ImportRecordDishActivity are fixed. onCreate inflates boss_activity_import_record_dish. initData builds an ImportRecordPresenter directly. The import-result callback posts DishRefreshAllEvent(true) and then launches DishHomeManagerActivity. Everything else is generic: the category and dish lists, picking the checked, not-yet-added dishes, and reading KEY_KEY and TYPE_KEY from the intent. So the variation is narrow.

I'll turn each fixed choice into a protected hook: getLayoutResId, createPresenter and openDishHome. Each default returns today's value, so the existing screen behaves exactly as before. The V2 subclass then overrides only those three hooks. Other options exist. I could add a flag read from the intent and branch on it inside the activity, but that would pull the new dish home's classes into the old screen. Copying the class would duplicate the selection logic. Overriding keeps the old screen unaware of the new flow.

Some details need care. The event post must stay ahead of openDishHome, so other screens refresh before the new home appears, whichever home that is. createPresenter is called from initData during onCreate. Overrides therefore must not depend on subclass fields set later, and the V2 one only passes this. The V2 layout must keep every bound id (container, rv_cates, tv_cate_name, rv_dishes, empty_dish_view, btn_import), or ButterKnife binding fails. I'll make those fields public, and have the class implement ImportRecordContract.View2 so the V2 presenter can use it. View2 probably needs to extend View for the base presenter to still compile; I still need to confirm that.

Tests should cover two things. The base screen still opens DishHomeManagerActivity after a successful import. The V2 screen inflates its own layout, uses ImportRecordDishPresenterV2, and opens DishHomeListActivityV2 with TYPE_FROM_RECORD. Neither screen should navigate when the import fails.